Gift-giving in the room tests is covered only for the voice room. The private chat's 打赏 path has no coverage at all. In that path a user opens a one-to-one chat, taps + then 打赏, picks a gift and sends it. Nothing checks that the reward goes out tagged as coming from a private chat, that the giver gets a success toast, or that both sides see the gift card in the conversation. The giver should see his own record on the right with its value. The receiver should see "送给你" on the left. I want an end-to-end test covering this so regressions in either side's rendering are caught.

The existing gift tests drive the room's gift panel. One of them checks afterwards that the wallet holds "9" through USER_PROFILE_ENVELOP_WEALTH. The P2P chat uses the same reward endpoint, chat/gift/reward/out/room, but a different entry point, PopupRewardOut, reached from MessageP2PActivity's + panel. It also renders the result as a message card, not in the room's message list. None of that is exercised today.

I'll write the test from the giver's side as a real user would reach it. First I sign in as 13900200002 (房主阿杰) through RoomTestSupport.mainOf. Then I credit his wallet with 1 coin via backend.Wallets.credit, so the 玫瑰 (1 coin, the first gift on the first page) is affordable. Then I start MessageP2PActivity with "lx200001", 陪玩小鹿's accid. I open the started intent with RoomTestSupport.open, tap "+" and then "打赏", and open the PopupRewardOut that the chat starts. The gift pager's first page is a GridView inside R.id.vp_gift. I tap the first cell's R.id.layout and then R.id.tv_give_send. Reaching the chat through its real start method rather than a hand-built intent keeps the extras honest.

For the request I wait until the backend has seen chat/gift/reward/out/room and the request has been answered. Then I assert that reward_from is "private_chat". That tag separates this flow from the room one, so it is the key thing to pin. The toast should read "打赏成功". The giver's card lives under R.id.tv_title_right with the text "送给 陪玩小鹿 玫瑰×1". I have to wait for it, because the message arrives asynchronously. Its parent should show ll_reward_right, and tv_money_right should read "价值: 1".

The receiving side is the subtle part. I can't reuse the same activity, so I close everything and sign in as 13900200001. Then I navigate the way a user would: the 消息 tab, the chat list, the row for lx200002. That needs a new RoomTestSupport.chatFromMessages helper. It taps lav_tab_message and finds FragmentMessageIm inside FragmentMessage's child fragments. It locates the RecentContact row whose contact id matches, scrolls to that row and clicks it. Then it opens the MessageP2PActivity intent whose accid matches, skipping any other started activities. The system account gets special-cased to rl_system so other tests, such as the room notice test, can share the helper.

On that side the card should read "房主阿杰 送给你 玫瑰×1" under tv_title_left. ll_reward_left should be visible and ll_reward_right gone, which guards against a card that renders on both sides. tv_money_left should read "价值: 1". The test uses a fixed w360dp-h640dp-xhdpi qualifier so the + panel and the gift grid lay out deterministically.

There are some edge cases. Earlier tests may leave state behind, so crediting exactly one coin keeps the balance predictable. I'll use lastCall for the request so only the most recent request is read. I need the imports for PopupRewardOut, MessageP2PActivity and MainActivity in this test. The support class needs its own imports for Fragment, RecentContact, LxImKeys and the message fragments.